The rule for resolving the video output folder is copied across several screens. A stored value of "default" means cn.calvitec/vout/ under external storage, and any other value is used as a path. Every screen should resolve the folder identically, and a future change to the rule should only need making once.

In getOutputFilePath, ReduceDurationActivity reads the voutPath preference through CalviTecUtils.getVoutPath and handles "default" itself by building cn.calvitec/vout/ under Environment.getExternalStorageDirectory(). Any other value becomes a File as is. The same branch is written out in NasActivity.onVideoSelected, BatchActivity.updateOutputPathText, ManageVoutActivity.getVoutFolder and RenameClickListener. That is why the rule can drift from screen to screen. I will add a getVoutDir(Context) helper next to getVoutPath in CalviTecUtils so the preference key and the "default" meaning sit in one place. Each caller then uses it. getVoutPath stays, because the helper reads through it and other callers may still use the raw string.

The rest of getOutputFilePath does not change: it still creates the folder if missing and builds the unique path. ManageVoutActivity keeps its separate per-mode folders and only uses the helper for the default mode. RenameClickListener likewise keeps its other mode folders. A test should check that "default" resolves to cn.calvitec/vout/ under external storage, that a custom preference value is returned as that exact path, and that each caller ends up with the same folder it got before.